Now that BaseApplication exposes its context through getContext(), the HTTP cache interceptor no longer builds because it still reads the old context property. It needs to use the current accessor so the app compiles. Offline requests should still be served from cache, and online responses should still get cache headers.

The interceptor checks network availability twice using the application context. Before the request goes out, it forces CacheControl.FORCE_CACHE if the device is offline. After the response comes back, if the device is online, it adds "Cache-Control: public, max-age=$MAX_AGE" and removes the "Retrofit" header. Both checks read the context as BaseApplication.context, which no longer matches how BaseApplication exposes it. Other callers are being moved to getContext() at the same time: ImageLoader, ServiceCreators and DataStoreUtils. I could inject a Context into the interceptor through Hilt instead. But that would change its constructor and how ServiceCreators builds the client, which is more than this fix needs. So I only swap the accessor and keep the fully qualified reference.

The context has to be set before any request runs. Requests happen after the application's onCreate, so this is probably fine, but it is worth confirming. Any remaining uses of .context elsewhere still need a look. A test should pin down two things. With no network, the outgoing request carries FORCE_CACHE. With network, the response carries the public max-age header and no "Retrofit" header.